The policy tests do not cover several things users run into. A user who opens Policy Domains before adding any server has no sure way to see a server added later, or domains defined on it afterwards, without the table being refreshed. The management class wizard tests only check the storage pools and the version count. They leave out copy mode, serialization, archive retention and the HSM settings. Neither wizard is checked to start empty after Finish. The node wizard tests post field names the page never renders. The tests should drive the pages the way a browser does and check what reaches the server.

Today the node creation test posts NODE:REGISTER:NODE_NAME, NODE:REGISTER:CONTACT, NODE:REGISTER:PASSWORD, VERIFIER(NODE:REGISTER:PASSWORD) and NODE:REGISTER:PASSEXP. These read like command parameters, not the names of the inputs on the wizard page. A real browser submits the element names it is given: teName_NodeWizGeneralStepID, teContact_NodeWizGeneralStepID, tePassword_NodeWizSecurityStepID and teVerigyPw_NodeWizSecurityStepID. For the expiry value the page apparently reuses tePwExpire_NodeNbSecurityPageID from the notebook, odd as that name is. I switch the test to those names so it checks what users actually submit. The checks that follow stay as they are: the mismatched-password error keeps the wizard on the security step, the node row shows DOM5, Jo Doe and 30, and N5A appears in the table after Finish.

The management class test has the same weakness, and a worse one. It posts only the backup pool, back_copy_group:define:verexists and the archive pool, then clicks straight through the HSM step. On the real page the dependent controls are probably inactive until the pool combo box or the radio buttons fire their own event. Posting the hidden value directly skips that. So I post each change as an event on its control, using wcl.source and wcl.command set to the control's id, and only then fill in the fields it turns on. The pool enables copy mode and serialization. The "number of versions" choice enables mgmtclass.ws.bkversion.verexists.sid. The archive retention choice enables retainver.sid. The space management technique enables the HSM fields.

The migration-requires-backup box has an edge case. An unchecked checkbox is not posted at all, and the Browser helper probably resubmits whatever the page marks as checked. Stripping " checked" from the page before the post mirrors a user clearing the box. The server should then store NO and not keep its default. The companion notebook test in the objects tests uses the same trick with the same mgmtclass.ws.hsmsettings ids, so wizard and notebook should agree on those ids.

The assertions then move from "the pool is there" to full rows read from the server. The mgmtclasses row for MC6B should show AUTOMATIC, 21 and NO. The bu_copygroups row should show 3, BACKUPPOOL, MODIFIED and STATIC. The ar_copygroups row should show ARCHIVEPOOL and 700. These depend on the column order in each select, so that order has to stay fixed.

Both wizards also need to start clean after Finish. A wizard object kept across runs would carry the last node or class name into the next run. After Finish I reopen each wizard from the domain notebook, using tpvw_createNode.event and tpvw_createMgmtClass.event. Then I check that the name field renders with an empty value attribute.

Finally, a new test opens Policy Domains for a fresh user named pol1b before that user has any server. It then adds server two and defines REFDOM there. The reloaded page must offer tpvw_refreshTable.event in its action menu. After posting that event on PolicyDomainsTable, the SRVPOL2 row must list REFDOM and STANDARD. I match this with a regular expression, because other domain names may sit before and between them. That needs java.util.regex.Pattern imported if the test class does not import it already.